The list of palette styles in ThemeDefaults is built with an opaque helper, Lists.B, whose behaviour is unclear from its name. It should use the standard Kotlin collection call instead, so readers can see the list is fixed-order and backed by the array. That order matters because ThemeState.paletteStyle stores an index into it.

Today paletteStyles is built by passing an array of five PaletteStyle values (j, k, m, l, n) to Lists.B. The comment above it says the order matters: ThemeState.paletteStyle is an index into this list, and index 0 is the fallback style. Since the name B says nothing, I want the readable library call kotlin.collections.ArraysKt.asList. It wraps the array in order and keeps index meaning and size unchanged. The same cleanup is happening elsewhere. Calls like StringsCompat.Y and StringsCompat.h0 are being replaced with StringsKt.isBlank and StringsKt.split, so this matches.

I keep the element order exactly as j, k, m, l, n. Reordering would quietly remap saved indices. asList gives a fixed-size view, so I should check that nothing calls add or remove on paletteStyles. A test should pin the size at five and check that index 0 is PaletteStyle.j.